Our custom views read their XML attributes through a separate hand-maintained class of attribute-ID arrays, AttrIdGroups, rather than the styleable arrays the resource build already produces. Those two sources can drift apart, so views may read wrong or missing values. The views should read their attributes from the build-generated definitions.

CustomStepsView reads its XML attributes by passing this.attrs and AttrIdGroups.attrIdGroup69 to obtainStyledAttributes on the application context. The comment says index 0 is the step count, 1 the current step and 2 the title. AttrIdGroups is a separate class that holds copies of attribute-ID arrays. Anyone who reorders or edits a declare-styleable has to remember to update it by hand. If they don't, the indices no longer match the declared attributes. The resource build already generates R.styleable.attrIdGroup69, so I'll point at that directly and drop the app.attrs.AttrIdGroups import. I'll leave the application-context lookup and the null check exactly as they are.

I'm applying the same swap in the sibling components: CustomCircularTextView, CustomRibbons, DynamicFormLayout, CustomEmptyView, TimeEditText and the others. Once nothing references AttrIdGroups, it can probably be deleted, but I still need to check there are no remaining callers. One thing to confirm is that the styleable's attribute order matches the hardcoded indices 0–2. A test should inflate the view from XML and assert that the step count, current step and title come through correctly, and that the count defaults to 0 when it's missing.